When a CourseDetailEntity is logged, each section is shown only as a hand-built id:classNumber:startTime:endTime string, so other section fields never appear. Section output should be as complete as the entity's own log output. It should also stay correct if the section model changes.

Inside CourseDetailEntity's log builder, the sections list goes through joinToString with "[", ", " and "]". Each element is turned into a colon-joined string of id, classNumber, startTime and endTime. That formatting lives in the course entity rather than in the section type. So any field the section holds beyond those four is dropped from the log, and the format has to be kept in step by hand whenever the section type changes.

I want each section to format itself. The lambda will just call it.toString4Log() on the element. That means the section class needs its own toString4Log, probably matching the multi-line "\n  field: value" style used here, and I still need to check whether it already exists. I'm keeping the null handling: with a null list, the safe call hands null to append, which prints "null". I'm also keeping the bracket-and-comma wrapping. A test should check the null case, an empty list giving "[]", and that every section's full log text appears inside the brackets.